In the community fragments, the RecyclerView scroll listeners switch on bare integers 0, 1 and 2 to decide when to pause or resume Glide image requests. One of them even needs a comment to explain what the numbers mean. The scroll-state cases should be readable at a glance, with no behaviour change.

In CommunityTestFragment, onScrollStateChanged switches on newState using literal cases 0, 1 and 2. A comment explains that these are idle, dragging and settling. Idle resumes Glide requests through mainActivity, and the other two pause them, each inside a try block with a null check on mainActivity. The magic numbers depend on the reader knowing RecyclerView's internals. I want the cases to use RecyclerView's own named scroll-state constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants are compile-time ints, so they are valid case labels and the dispatch does not change. Once the labels name themselves, the part of the comment that maps the numbers to states can go. I keep the sentence about pausing during movement and the Chinese per-case notes.

CommunityNewIndexFragment has the same switch with bare 0/1/2, so I update it at the same time to keep the two consistent. Other scroll listeners in the project probably follow the same pattern and still need a look. No test should see any difference: pausing while dragging or settling and resuming on idle must stay exactly as it is.